Several Android screens carry leftover noise that makes them harder to read and maintain. Listener callbacks use meaningless parameter names like arg0..arg3 or `i` where the platform meaning is known. There are redundant casts and round-trip conversions, such as an id turned into a string and parsed back to a long. There are getter calls whose results are discarded. The wanted outcome is a cleanup that leaves behavior unchanged, so the code states its intent plainly.

In CardDetailActivity, the thumbnail size `wh` is computed from `SysUtils.getScreenWidth(this)` minus `SysUtils.Dp2Px(this, 99.0F)`, divided by 3, and wrapped in an `(int)` cast. I plan to drop that cast, which only makes sense if both helpers already return int. I'll confirm their return types before removing it, because if either returns float the expression stops compiling. The grid's `onItemClick` uses arg0..arg3. Renaming them to parent, view, position, id makes clear that the "position" extra is the adapter position and "position1" is the row id. The dialog's `onKey` gets a descriptive first parameter. Renaming must not shadow the outer `dialog` field that the body dismisses, so I'm using `dialogInterface` rather than `dialog`.

The same pass covers other files. In HomeFragment, `programId` goes through String.valueOf and Long.parseLong only to become a long. A direct `(long)` cast gives the same value, provided `getProgramId()` returns an integral primitive, which I still need to check. The ViewPager and key callbacks get their framework names. In two adapters I'm deleting bare `bean.getFollowId()` and `bean.getProgramId()` calls whose results are thrown away. That is harmless if those getters have no side effects, which is worth a quick look. No test should see any difference. The things to pin down are that the extras reaching PicDetailActivity and VideoActivity keep the same keys and value types, and that Back still dismisses the loading dialog.